CenteredLayoutBlock and its sibling callback classes implement the project-local interface vd.k_2 with a method named F and return gd.f0_2.a. Kotlin code that expects a standard one-argument function cannot take them directly. They should be ordinary Kotlin Function1 instances that return kotlin.Unit.

Today CenteredLayoutBlock implements vd.k_2 and overrides F(Object). Its kind switch runs against a local unit set to gd.f0_2.a. The meaning of vd.k_2 and gd.f0_2 is unclear from their names. They act as a one-argument function type and a unit singleton, so anything typed as kotlin.jvm.functions.Function1 cannot accept this block without an adapter. I could add a wrapper around the existing interface, but that keeps two parallel function types alive. Switching the class itself to Function1, renaming F to invoke and using kotlin.Unit.INSTANCE is simpler, and it leaves the placement logic in each case alone.

This only works if it is consistent across the project. The other Function1 implementers, the Function0 ones that drop g(), and any fields typed vd.k_2 that call .F all need the same treatment. Any remaining callers of F or g probably still need a look. A test should invoke the block through Function1 for each kind and check that it returns kotlin.Unit.INSTANCE.